The Radio75599 station no longer builds against the shared player code. Its stream-info callback, its activity and its playlist manager still use interfaces and members that have since been renamed. It needs to compile again and join the other stations in the station jobs test.

AudioLoadCallback implements LiveStreamInfoTask.ResultListener. It forwards onLoaded to the activity through Radio75599.access$3100, a helper whose name is unclear. It handles onFilePathChanged(html, resultCode) with a switch in which only codes -3 and -1 record the html. The shared listener now appears to be StreamInfoTask.ResultListener, with onResult and onError, so the @Override annotations no longer match anything. I considered a small adapter that keeps the old method names and delegates to the new ones. I'm renaming the methods directly instead, so the annotations keep catching future mismatches. The bodies stay as they are, so the success path still forwards the LoadResult, and the error switch still records the html only for -3 and -1.

The same drift shows up elsewhere, so those call sites move with this change. In the activity, binder.service becomes serviceReference, setFileScan becomes setAutoStart, and isSameList becomes isSameAs. In the playlist manager, the loader and expander members change: isAborted becomes hasFailed, timestampMillis becomes timestamp, createPlaylist becomes getPlaylist, isLoading and isSaving become isRunning and isPending, and addItems becomes expand. The test should add Radio75599 to the StationJobsTest parameters, so this station's jobs run alongside the others.